The media player screen no longer builds against the shared base activity. That base activity now exposes the current sender and the Firebase database as Kotlin properties instead of getter functions, so the player's calls to the old getters fail to compile. The player should use the properties. It must keep its current behaviour: tracking parents as live-class viewers and listening for live status.

Today MediaPlayerActivity1 reads the signed-in sender through getMSender() and the Firebase instance through getDatabase(). It uses the sender when it releases the player and adds itself to viewers: if user_role equals SMSUtils.PARENT_CODE, it builds or updates an OnlineViewersModel. It uses the database in initLiveStatus and initViewers to reach the "depaulnhdsges45ds2"/onlineclass/<online_class_code> liveStatus and viewers nodes. BaseActivity is probably being rewritten in Kotlin, and it now exposes these as mSender and database. The explicit getter calls therefore no longer resolve.

The fix is to switch these four call sites to property access and nothing more. I keep the `!!` on database because it is still nullable. I read mSender.user_role directly, as the other activities do; this relies on mSender having a non-null type, which I should confirm in BaseActivity. The other activities that use these members need the same edit. That includes OnlineClassWebrtcPlayerActivity, the two broadcaster activities and OnlineClassPlayerActivity. Callers of SharedPrefManager's getUser() also move to .user. A test should confirm the screen compiles, that a parent is still written to viewers on join and marked offline on release, and that a non-parent never is.